The test for the payment result screen only checks the toast shown in the current setup. Nothing checks what happens when the payment began from the test-payment flow, where the screen should open the test activity. That routing could break unnoticed, so it needs a test.

The existing test in OrderTest starts PayResultOkActivity with an empty Intent and asserts the "Calls are not available here" toast. It runs inside a try block whose finally resets the static AllUrl.payTag to "". The screen probably branches on payTag. When the tag is "Test_payment_Activity" it should send the user to FfxlTestActivity, and no test covers that path.

I'll extend the same try block rather than write a separate test. The static tag is shared state, and the finally already restores it even if an assertion fails, so the new case can't leak into other tests. Inside the block I'll set payTag to "Test_payment_Activity", start PayResultOkActivity again, and assert that started() reports FfxlTestActivity's class name. That pins down the exact target of the routing, not just that some activity launched. The only other change this file needs is the import for FfxlTestActivity.